The avatar upload cannot be started from the profile screen. Its Java lambda builds the upload with the three shared states typed loosely as MutableValue, plus a completion continuation, and the class only accepts typed ValueState arguments. The upload body also needs the picked image's bytes, which it has no way to get. The screen should compile and start the upload as it already does.

Right now AvatarUploadCoroutine has a single constructor taking a Context and three typed states: ValueState<Boolean>, ValueState<Uri?> and ValueState<List<Any?>>. The profile screen's Java lambda passes three MutableValue objects and a Continuation, so no constructor matches. I'll add a secondary constructor in that form. It does unchecked casts of each MutableValue to the matching ValueState type and ignores the completion, because invoke does not use it. I'll suppress the unchecked-cast and unused-parameter warnings. I'd rather cast here than change the Java caller, since other builders probably follow the same pattern. The casts assume the screen really passes Boolean, Uri? and list states. A mismatch would only fail later, when a value is read, not at construction.

The body of invoke probably needs a way to turn the picked Uri into bytes before it builds the multipart part. I'll add a private prepareRequest that delegates to UriBytes.read and returns null when the uri yields nothing. I still need to check how invoke handles that null case. I'll also write emptyList<Any?>() explicitly so the gallery fallback infers the right type. A test should build the class through the five-argument constructor and check three things. First, loading goes true and then back to false. Second, the gallery is replaced after a successful upload, with a null data field giving an empty list. Third, when the upload fails, the gallery is left alone and loading is still reset.